The capture screen's "未识别到二维码" toast is shown by passing a raw hex number, 0x50, as its position, so nobody reading the code can tell where it appears. Other places in the scan and routing code have the same magic-literal problem. The wanted behaviour stays the same: the toast still shows at the bottom. Only the code should state that intent in a readable way.

When decoding a picked image gives no content, CaptureActivity shows "未识别到二维码" through GtToast.INSTANCE.show with Toast.LENGTH_SHORT and the literal 0x50. That value is what Android's Gravity.BOTTOM is defined as, so I can swap in Gravity.BOTTOM and add the android.view.Gravity import with no change in behaviour. The toast stays at the bottom, and the branch that calls onScanned when content is non-null is untouched. I'm not adding a local constant, because the platform constant already says exactly what is meant.

This belongs to a wider cleanup. IScanResultManager moves to CaptureActivity.RESULT_SCAN and CaptureActivity.SCAN_CONTENT in place of 0x9002 and "SCAN_CONTENT". NavigatorImpl reads SMGRouterConstant.RequestCode in place of "_RequestCode". Those named values have to keep the old values, or finished scans will stop being recognised. Any test should check that the empty-decode toast still uses bottom gravity.